The activity lookup from the web view client's weak reference no longer lives with the content-loading helpers, but the URL action task still calls it there, so the task stops building. The "/back" navigation and bridge-handler actions should keep working unchanged.

Right now the task resolves the module activity through ContentUtils.getActivity(kgoWebViewClient.activityRef) in two branches. One is the "navigation" case with id "/back", which sets state before the back press. The other is the default branch, which builds a WebBridgeHandler and makes it the active handler under handlerLock. Both already return early when the activity is null, so a collected or finishing activity simply means nothing happens. The lookup now sits in PageCallback, and KgoWebViewClient already calls PageCallback.getActivity(activityRef) in onPageFinished and shouldOverrideUrlLoading. I'll point both call sites at PageCallback. I could leave a forwarding method on ContentUtils instead, but that keeps two entry points for one lookup, and I want every caller using the same one.

Nothing else in this class changes: same argument, same null checks, same handler assignment. Other callers of the old method elsewhere in the project still need a look. A test should pin two cases. With a cleared reference, neither branch presses back or creates a handler. With a live activity, "/back" still goes back, and an unknown type still ends with a new activeHandler.